The in-app shop page has three problems. When a WeChat payment link opens and WeChat is not installed, the app crashes instead of telling the user. Pressing Back on the shop's first page does nothing, so the user cannot leave the screen with the Back key. The page's WebView is also never released when the fragment's view goes away. Missing WeChat should be reported with a clear message, Back on the first page should exit normally, and the WebView should be cleaned up with its view.

Right now the key listener in ShopFragment consumes every Back ACTION_DOWN. It calls webView.goBack() and returns true even when there is no history, so on the first page the key never reaches the activity and the user is stuck. The fix is to check webView.canGoBack() first and return false when it is false. Back then falls through to the normal handling, and the page still steps back through its history otherwise. I'd rather not call finish() directly from the listener, because letting the key pass keeps the host's own back behaviour in charge.

The WeChat branch in shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard, so ActivityNotFoundException brings down the app when WeChat is absent. I'll catch that exception and show a long Toast saying "未检测到微信客户端，请安装后重试。", while still returning true so the WebView doesn't try to load the weixin: URL itself. The Alipay branch already deals with a missing app through its dialog, so I'll leave it alone.

For cleanup, I'll override onDestroyView to remove webView from flAboutUs and call destroy() before super. The comment there should say each new view gets its own WebView, so destroying this one is fine. This probably relies on the WebView being created per view; that still needs a look. The test for ShopActivity should cover two things: with activity checking on, the weixin pay URL is consumed and the latest Toast shows the message; after a pause and resume, with canGoBack false, a Back down/up pair leaves the activity finishing.